The constructor parameter names of several presenters (patient appointments list, appointment detail options, add and edit appointment) describe the injected helper's type or old role, not what the presenter does with it. Names like rdvCopier, rtcDoneChecker and rdvUpdater make the wiring module and the presenters hard to read and easy to mis-wire. Rename these dependencies after the action each presenter uses them for, and keep the dependency module compiling with the same helpers bound as today, so behaviour does not change.

The dependency module builds each presenter with named arguments. PatientRdvsPresenter gets localLoader, remoteLoader and patientRdvDraftCreator. RdvDetailsOptionsPresenter gets rdvCopier, rtcDoneChecker and rdvEditablePredicate. AddRdvPresenterImpl and EditRdvPresenter both get rdvUpdater, filled with RdvSubmitUseCase. BrivoVoPresenter's rdvUpdater takes a real RdvUpdater, so the same name stands for two different things. I am renaming the constructor parameters in the presenter classes to say what the presenter does with each one: getPatientRdvs, loadRemotePatientRdvs, preparePatientRdvDraft, fillRdvDraft, isRdvEditable, isRdvDeletable and saveRdvFromDraft. Because the module uses named arguments, it must change with them or it will not compile.

I am changing names only. Each get call keeps its type: LoadLocalPatientRdvs, LoadRemotePatientRdvs, PatientRdvDraftCreator, RdvDraftFromCabinet, RdvCaresCompletedPredicate, RdvEditablePredicate and RdvSubmitUseCase. The dispatcher argument still comes from AppServices.primaryService. In RdvDetailsOptionsPresenter, isRdvEditable now receives RdvCaresCompletedPredicate, and isRdvDeletable receives RdvEditablePredicate, here and in EditRdvPresenter. These pairings look surprising next to the new names. I want to check how each presenter calls these predicates before I settle the names, but this change leaves the bindings alone. The comment above AddRdvPresenter must use saveRdvFromDraft. Its note about BrivoVoPresenter's rdvUpdater still holds, because that presenter is not renamed.

The presenter constructors, their body references and any tests that build these presenters with named arguments need the same renames. A Koin module check that resolves every definition in dependencyModules will catch a missed binding. Existing presenter tests should keep passing without any change in behaviour.